The boolean system-property helper in SchedulerUtils depends on our own property-reader interface and exception wrapper, but the scheduler code around it is built on RxJava 3. I want it to use RxJava's standard function type and its fatal-error convention. Right now it keeps a parallel set of helpers alive just for this one utility.

Today getBooleanProperty takes a PropertyReader<String, String>, calls apply(name) when a security manager is present, and on any Throwable passes it to ExceptionWrapper.handle before returning defValue. SystemPropertyReader implements PropertyReader and wraps System.getProperty. I am switching the parameter and the implemented interface to io.reactivex.rxjava3.functions.Function<String, String>. Its apply is declared to throw, but the existing catch of Throwable already covers that. In place of ExceptionWrapper.handle I will call Exceptions.throwIfFatal(ex). That rethrows fatal errors such as VirtualMachineError and lets ordinary failures fall through to return defValue. This is a deliberate change in behaviour for fatal errors, and the comment that mentions ExceptionWrapper has to be updated.

Callers that pass a PropertyReader, or a lambda typed as one, will need a look, and so will any remaining users of PropertyReader and ExceptionWrapper. The no-security-manager path still returns defValWhenNoSecManager without calling func. A test should check three things: a reader that throws a RuntimeException makes the method return defValue, a fatal error propagates out of the method, and the no-security-manager branch never calls the function.